In the gallery renderer's paging code, the two cards involved in the midpoint calculation have meaningless names, tab1 and tab2. A reader cannot tell which one is the card before the focused one and which is the focused card. That makes it easy to get the subtraction order wrong when reading or changing the code. Rename them so the names state each card's role, with no change in behaviour.

Right now the branch for the non-zero case fetches the card at focusedIndex - 1, but only when focusedIndex > 0, and stores it in tab1. It fetches the card at focusedIndex itself into tab2. When both are non-null, fudge becomes the midpoint of their zoomAnimator values. The int cast is applied before multiplying by host.direction, which the existing comment already points out. Otherwise fudge falls back to an index-based formula using pageStep and pageOffset. The names tab1 and tab2 hide the one thing that matters here: the first is the previous card, the second is the focused one. The subtraction is focused minus previous, plus a baseline taken from previous.

I'll rename them previousCard and focusedCard and touch nothing else. The null check, the cast placement, the direction multiplication and the fallback branch all stay exactly as they are. I'm not going to restructure the expression, because moving the cast would change the rounding. The renames are local to this block, so no other code needs to change. Similar variable renames are going on in other classes, but they are independent. The existing behaviour is what a test should pin down, since nothing is meant to change. With previous at 0 and focused at 700, fudge should be 350 times direction. When focusedIndex is 0, the fallback formula should apply.